When both players are ready but Cobblemon keeps refusing to start their battle (for example, a party with a fainted Pokémon), the match never ends. It retries forever and the tournament stalls. Past the match deadline, such a match should resolve the way the deadline normally resolves matches, so the tournament can finish.

In the per-second match check, once neither player has a personal problem and the distance check passes, the code only throttles on nextStartAttempt, calls tryStart, and returns. That return comes before the deadline handling further down. So a start that keeps failing loops every five seconds indefinitely, and m.deadline is never consulted. tryStart's failure branch just bumps startFailures and warns periodically. I'll gate the start-attempt branch on now < m.deadline, so that after the deadline control falls through to the existing deadline logic. The other choice would be to cap startFailures, but that is arbitrary and unrelated to the schedule players already see.

I'll update the comments in both places to say retries stop at the deadline. A test should ready both players with a fainted party, tick past the close time, and check two things: that the "couldn't start the battle yet" warning is heard, and that later ticks end the tournament without a champion.